The project-wide move of UserManager into the user package and the rename of GlobalConfig to AppConfig leave DeepLink's imports and references stale, so the deep-link handler no longer compiles. It needs to point at the new names so deep links keep opening the right home tabs.

DeepLink imports app.user.UserManager and com.sellavo.play.GlobalConfig. It reads GlobalConfig.launchCount to pick a tab for the "recommend" and "mini_game" targets. For "recommend" it selects tab 1 when launchCount is not 1 and tab 0 otherwise. For "mini_game" it does the reverse. Other files in the same refactor already use user.UserManager and com.sellavo.play.AppConfig. So this file has to follow, or the build breaks on the missing class and package. I only swap the import lines and the two launchCount references. The ternaries stay exactly as written, so the swapping tab order for first launch versus later launches is unchanged.

I could keep a GlobalConfig alias around, but that would leave two names for the same config. Renaming at each call site is cleaner. I still need to look for any other GlobalConfig or app.user uses in the file beyond the hunks I'm touching. A test should pin down that "recommend" and "mini_game" open tabs 1 and 0 depending on whether launchCount equals 1, and that "ranks" still opens tab 2.